The instrumented app tests cannot exercise the voice-entry flow. Pressing "按住说话" touches the middle of the caption text, which is not the 150 dp mic box above it, so no press is ever seen. Entries shown in the lazy list after saving do not show up in the collected on-screen texts. A zero-length idle also leaves work that Compose has scheduled still pending. We want tests that can hold the mic, feed recognizer results, and check the confirm sheet, the saved list and the error notices, so this core path is covered rather than only the start screen.

Right now `touch` finds the last semantics node whose text matches, takes the centre of its `boundsInWindow`, and dispatches a down and an up there. `nodes()` walks each window's unmerged semantics tree as it currently stands. `idle()` defaults to advancing the main looper by zero milliseconds. All of that is fine for the start-screen test, but the new speech tests need more from these helpers.

The mic is a problem of geometry. The press detector sits on the 150 dp box, and "按住说话" is a caption in the same column below it. Touching the caption's centre lands outside the detector. I don't want to add a test tag or content description to the UI only for this, and I don't want to search for the box some other way. So I'll make `touch` take a function that picks a point from the node's bounds, defaulting to the centre. A small `holdMic` then aims at 75 dp (half the box) above the caption's top, converted with the display density. This assumes the caption sits directly under the box with no gap. The column arranges from the top, but if spacing is ever added between them, the point shifts by that amount and still needs to stay inside the box.

The missing list entries come from how a lazy list works: it composes items only while it is being measured. After a state change and before the next frame, the semantics tree doesn't contain the new rows. Before reading semantics, I'll call `measureAndLayoutForTest` on each root, the way the Compose test rule does. That call needs an opt-in to `ExperimentalComposeUiApi`. Pulling in the full test rule would be the bigger alternative, but these helpers deliberately start the app the way the launcher does.

For settling, advancing the looper by 0 ms runs only tasks that are due immediately. Frame callbacks and anything Compose posts with a delay stay queued. Raising the default to 100 ms gives each step room for a frame. Because `touch` already ends with `idle()`, the explicit 100 ms pause between `doubleTap`'s two touches becomes redundant, and the gap between the taps stays about the same.

Probably connected to this: the detector in `MicArea` is keyed on Unit and captures the first `onPressChange`. Once a test holds the mic more than once after recomposition, a stale callback could show up, so that code needs a look. The test class may also need native graphics mode for text measurement, and a drain after each test so a pending dispatcher doesn't leak into the next one. The tests should pin down the following. Holding shows "松手保存". Partial and final results appear. The confirm sheet totals correctly. After "完成" the list order and saved preferences match. The permission prompt appears and a retry succeeds after the grant. The notices for a missing service, no amount and a network error each show up and replace the previous one.